The amount-formatting helper in CommonUtils that adds thousands separators is called `m4`. The name says nothing about what it does, so anyone reading the expense reimbursement screens, the approval screen, or the collection/payment info and list views has to open CommonUtils to learn that `m4(...)` formats money. I'd like the helper to have a name that states its purpose, with every call site updated to match. Displayed amounts must stay exactly as they are today, including the "元" suffixes and the zero-amount rows that are hidden.

Today every money field in this activity goes through `CommonUtils.m4`: the total amount, the reversal (offset) amount, and the supplement or repayment amount inside the HtmlCompat `<font>` markup. The only thing that says this is thousands formatting is the Chinese comment above the total amount line. The same opaque call appears in the approval activity, in CollectionPaymentInfoActivity and in CollectionPaymentListAdapter. The code works. The problem is that the name hides the intent.

I'll rename the helper to `formatThousands` and update the callers in one pass, instead of keeping `m4` as a second entry point. Keeping both names would leave two ways to call the same thing, and the old name would likely keep spreading. With a straight rename, the compiler flags any caller I miss, and other call sites probably exist beyond the four classes I know about. The adapter also has a comment that names `m4` in its zero-check explanation, so that text needs to be updated as well, or it will describe a function that no longer exists.

The rename must not change behaviour. That matters because callers differ in where they run their zero checks. In this activity, `total_reversal_amount` is compared against "", "0" and "0.00" on the raw server value, before any formatting. In the approval activity and the adapter, `coll_pay_amount` is formatted first and then compared to those same strings. So whatever the helper returns for empty input and for zero values decides whether those rows show. The body of the helper has to stay byte-for-byte the same. This is a name change only. I won't touch those visibility conditions as part of it.

A test should pin the helper's output under its new name for empty input, "0", "0.00", a small amount and a large amount that needs separators. The exact strings for the empty and zero inputs need the most care, because the screens that check visibility after formatting depend on them. A search for remaining `m4` references, or simply a clean build, confirms that no caller is left behind.